The recognition_flag bits (result valid, recognition done) are written and read as bare numbers like 1, 2 and 0x2 in several places. That makes the meaning hard to follow and easy to get out of sync. The writer and all readers should share one named definition of each bit.

In MSearchAsyncRequest, the update path builds recognition_flag by setting or clearing bit 1 according to resultFlag and bit 2 according to requestFlag. It then stores the value under the image's _id. The readers decode the same bits with their own literals. ImageLineFragment and ImageHistoryAdapter use 2 and 1, and RecognitionActivity uses 0x2 and 0x1. RecognitionActivity also compares the whole flag with 0x2 to detect "done but not valid". Nothing ties these numbers together except comments. A change to one side would quietly break the others.

I want the two bits defined once, as FLAG_VALID_KEYWORD and FLAG_RECOGNITION_DONE on ImageRecordsContract.ImageRecords, next to the table they describe. The writer here and each reader then refer to those names, and the comments are reworded to match. Their values must stay 1 and 2 so that rows already stored decode the same way. RecognitionActivity's exact-equality check against the done bit has to keep its current meaning. A test should pin down the stored value for each combination of resultFlag and requestFlag.